After a dealer logs in, the "me" tab shows his rank but not his name, and the personal info screen leaves the name empty. The same probably holds for his avatar and rank name wherever those screens read the saved profile. The login should store the dealer's name, avatar and rank name so the "me" tab, personal info and profile completion show them straight away.

The login success handler in LoginActivity2 already saves mobile, rank_id_ and status under the "user" prefs file, each only when non-empty, and then records the temporary account. It never saves the name, avatar or rank name. The "me" tab, PersonInfoActivity and the profile completion screen read those from the same prefs, probably under keys like user_nicename, user_name_, avatar and rank_name_, so they show blanks after a fresh login. I'll copy data.user_name into both name keys, because different screens seem to read different ones, and save head_img as avatar and rank_name as rank_name_. Each stays behind the same TextUtils.isEmpty guard, so an empty field from the server doesn't wipe an earlier value. I'll also store the whole login data as JSON with Gson under temporary_user_data, so a screen that needs more fields can read them without another request. Whether Gson serialises every field of that data class cleanly still needs a look.

A test should log in as a dealer whose name is 张三. It should check that tv_username on the "me" tab and tv_user_name on PersonInfoActivity both show that name, and that the rank and phone still appear as before.